The TWWY intro screen starts its galleries and the prayer builder with bare request codes, 37 for the gallery steps and 36 for the builder. Other screens in the app do the same with codes such as 52, 0x12, 0x14, 30, 31 and 35. Nothing ties each number to what it means. A collision or a mistyped value in a result check would go unnoticed and quietly break a flow. The TWWY flow should use the app's shared, named request codes, so every launch and its matching result check clearly refer to the same value. Behaviour should stay the same.

Today the TWWY intro activity starts the single-card gallery and the multicard gallery with request code 37. It also passes 37 into the gallery's extras as "current_request_code". onActivityResult handles the result only when requestCode is 37 and resultCode is RESULT_OK. The two static showPrayerBuilder helpers, one taking a Fragment and one taking an Activity, launch this screen with 36. The literals are repeated at every call site, and the comments around them say "request code 37" and "request code 36". If the launch and the check ever drift apart, the gallery result is dropped without any error.

The same cleanup is happening across the app. The church search, attacher, export handler, export activity and feed gallery code are all moving their literal codes into the shared Constants class. So I want this screen to use named members there too, rather than private fields inside the activity. A private constant would fix the repetition here, but it would not make codes visible across screens. The prayer builder code in particular is consumed by whichever fragment or activity calls showPrayerBuilder. I plan to use TWWY_STEP_ACTIVITY for the gallery steps and TWWY_PRAYER_BUILDER for the builder. I also import Constants and update the comments so they name the constants instead of the numbers.

The edge cases are about keeping things identical. Both gallery launches and the extra "current_request_code" have to use the same constant. The comment explains why: onActivityResult treats the first gallery and every follow-up step the same way, so one constant must serve the launch, the extra and the check. Both showPrayerBuilder overloads must use the builder constant. The RESULT_OK condition and the null-data handling stay as they are. I still need to check where 36 is matched in the callers' onActivityResult and confirm those places compare against the new constant. Either the constant's value is 36, or the callers move to the constant at the same time. The same goes for whether the values stay 37 and 36 at all, and whether they clash with any other code in Constants. The gallery side may also read "current_request_code" and reuse it, so it should see an unchanged value.

A test should launch the TWWY gallery and confirm that a RESULT_OK return, with and without a data Intent, still moves the flow on. A cancelled gallery should leave the screen open. It should also start the prayer builder from a fragment and confirm the fragment receives the result under the builder code.